The card delete and card list epics no longer compile against the current result mappers: the success and failure mappers are not accepted where they are handed to the Rx operators. Both epics should build again and keep emitting the same in-progress, success and failure effects as before.

In DeleteCardEpic, the api.deleteCard(cardId, 13) stream is mapped by passing ResultMapper.deleteCompleteMapper as an object straight into ObservableMap. Errors are recovered by handing ResultMapper.deleteFailureMapper::invoke to ObservableOnErrorReturn. The mappers are probably plain Kotlin function values now rather than Rx Function instances. That would explain why the success mapper no longer fits ObservableMap's parameter. The failure mapper's declared result is probably a broader effect type than DeleteCardEffect2, so inference for the onErrorReturn value breaks.

My fix is to pass the success mapper as a ::invoke reference so it converts to the functional interface. For the failure side I wrap the mapper in a lambda that casts its result to DeleteCardEffect2. Changing the mappers' signatures would mean touching every other caller. The cast fails at runtime if the mapper ever returns another effect type, so that needs a look. CardListEpic needs the same treatment with cardsLoadedMapper and cardsFailureMapper cast to FetchCardListEffect. Tests should pin down the order: DeleteCardInProgress first, then the complete effect on success or the failure effect on error.